The title text of this custom view goes stale when a new game is bound or the district visibility is toggled after the view has already been laid out. It only updates on a width change. The title should reflect the current game and district setting immediately. Recycled or re-bound views currently show the wrong text.

Right now onMeasure is the only place that calls updateTitle, and it does so only when availableWidth is null or differs from the new measured width. setGame and setShowDistrict just store their values, and the comment in onMeasure states this outright. So once the view has been measured at a stable width, a later setGame or setShowDistrict does not change the text. That probably happens with reused list rows, and the title keeps showing the previous game.

I want both setters to call updateTitle, but only when availableWidth is already non-null. Before the first measure there is no width to fit the title to, and onMeasure will build it anyway. I am not forcing a requestLayout, because updateTitle probably sets the text, which schedules layout itself. That still needs a look. The comment in onMeasure needs rewording. A test should bind one game, let the view measure, bind a different game, and check the title changes without any width change; the same applies for toggling showDistrict.